The primitive Gson adapters in `PrimitiveTypeAdapters` refer to the Gson and Guava APIs through short, unclear names: `ag`, `y.u`, `bg.a`, `out.f()`, and reader and writer types called `a` and `e`. Nobody can tell from reading them what they call. They probably also won't compile against the standard public Gson and Guava libraries. The adapters, and the sibling code in this package that builds and uses them, should use the libraries' real public types and methods. Every adapter must still write and read JSON exactly as it does now, because API payloads depend on that format.

Here is what the four adapters in `PrimitiveTypeAdapters` do today. `STRING_ADAPTER` writes a JSON null when the value passes the `bg.a` check; otherwise it hands off to a default adapter. `LONG_ADAPTER` and `INT_ADAPTER` write null when the value is null or its `longValue()` or `intValue()` is zero. For any other value they write `value.toString()` through the string adapter if `numberAsString` is true, and through their own default adapter if it is false. `BOOLEAN_ADAPTER` writes null for null or false, and only true reaches its default. Every read delegates straight to the default adapter.

The trouble is the names, not the logic. The base type is `ag`, with `read(a)` and `write(e, ...)`. The defaults are `y.u`, `y.n`, `y.l` and `y.e`. The null write is `out.f()`, and the emptiness test is `bg.a`. From how they are used, I read `ag` as Gson's `TypeAdapter`, `a` as `JsonReader`, `e` as `JsonWriter`, and `f()` as `nullValue()`. `y.u` is both the String default and what the number adapters use to emit strings, so it is `TypeAdapters.STRING`. By the declared generic types, `y.n` is `TypeAdapters.LONG`, `y.l` is `TypeAdapters.INTEGER`, and `y.e` is `TypeAdapters.BOOLEAN`. The null-or-empty predicate `bg.a` is probably Guava's `Strings.isNullOrEmpty`. The javadoc and inline comments also mention `bg.a` and `out.f()`, so I will update them in the same pass to stay accurate.

I am doing a straight one-for-one substitution. Reshaping the adapters would be a different job. For example, I could wrap the defaults with `nullSafe()` or switch to `JsonSerializer` and `JsonDeserializer` as the id adapters do. Either would change the control flow, and the point here is that the wire format must not move. A renamed adapter with identical branches is easy to check line by line.

There is one catch. `TypeAdapters` lives in Gson's `internal.bind` package, which is not a supported public API. The code already depends on that class under its short name, so I am keeping the dependency and only naming it correctly; removing it would be a separate decision. The generic types should line up: in Gson, `LONG` and `INTEGER` are typed `TypeAdapter<Number>` and `BOOLEAN` is `TypeAdapter<Boolean>`, which matches the field declarations. This work does not change the existing behaviour where zero, false and the empty string are written the same as null.

The same renaming has to happen everywhere in this package that uses these types. `GsonFactory` builds its `GsonBuilder` with chained `.a(...)` calls and implements its exclusion strategy through `b_2` and `c`. `IdAdapter` implements `ab` and `v` and calls `je.b()` and `new z(...)`. `NameCard` uses `bg.a` and `ak.a(this).a(...)` for `toString`. `GeoPointAdapter` is registered in the factory and should be written against the public serializer interfaces. Other files in the project probably use the same short names and still need a look before everything builds.

A test should build a `Gson` from `GsonFactory` and check the written output directly. An empty or null string should give null. A long or int of 0 should give null. 5L should give the string "5" while `numberAsString` is true and the number 5 once it is false. False should give null and true should give true. Reads should parse plain JSON values through the defaults unchanged. These checks test whether the renaming left the output exactly as it was for these values.